The forecasting settings view misbehaves in three ways. A ForecastingException during setup is silently swallowed, so the view keeps building in a broken state. A ForecastingSessionException leaves the settings editable with OK still enabled. On hierarchical projects the R shortcut selects the wrong property page. Each should fail visibly or disable cleanly instead.

Right now both catch blocks are empty. If a ForecastingException is thrown in the constructor path, execution continues into the code that creates settingsPanel and the card names, probably with missing state. The usual alternatives are logging or showing a dialog. I'd rather rethrow it wrapped in IllegalStateException, because the view can't be built correctly without that data and a loud failure is better than a half-built view. The session exception is a different case: it is recoverable, so I'll treat it like the disabled path. I set enable to false, call DisabledPanel.disable on settingsPanel, update reconcilePanel's user context only when isHierarchicalProject, since that panel is probably only present for hierarchical projects, and disable okButton.

The VK_R shortcut calls propsList.setSelectedIndex(6), but the reconcile entry is probably at index 7. It likely moved after an entry was inserted earlier in the list. I still need to confirm the order in which propsList is populated. Tests should check that the R shortcut lands on the reconcile page, and that a session exception leaves okButton disabled.